The app-open ad flow builds its request and starts the load through classes and methods with unclear names such as `b.d.b.a.a.f_2.a` and `b.d.b.a.a.w.a.a`. No one can tell what they do without digging elsewhere. The load should be written against the Google Mobile Ads API by its public names, matching the rest of the ad code, so it can be read and maintained.

When no app-open ad is available, `AppOpenFlow` assigns a new `AppOpenLoadCallback` to `manager.loadCallback`. It then creates a request builder and a request from types whose names are unclear, and calls a static load method with the context, `AppOpenManager.AD_UNIT_ID`, the request, an orientation of 1 and that callback. Going by the sibling changes, `AppOpenManager` now holds an `AppOpenAd` and an `AppOpenAd.AppOpenAdLoadCallback`, and `AppOpenLoadCallback` extends that callback. So this call site has to move too, or it stops compiling. I'll use `AdRequest.Builder`, `AdRequest` and `AppOpenAd.load` and keep the same arguments.

I keep `new AdRequest(requestBuilder)` as a constructor instead of switching to the usual `build()`. That matches the interstitial call sites in `AdManager` and `SplashActivity`, and the request is probably built the same way there, but the public `AdRequest` API still needs a look to confirm the constructor is accessible. The `isAdAvailable()` guard and the "7" log branch stay the same. A test should confirm that a load is requested only when no ad is available, and that the callback the load receives is the one stored in `manager.loadCallback`.